The seller goods view still calls the old `textStyle` helper on its typography object, while the rest of the beauty seller screens are moving to one `getTextStyle` entry point. Call sites across those screens also disagree on argument names (`fontSize` vs `fontSizeSp` vs `size`/`weight`). This view should use `getTextStyle` everywhere it builds a text style, so the screens share one way of getting styles and the old name can be dropped. Text must render exactly as it does today.

Every `Text` in `BeautySellerGoodsView` gets its style from `fontStyle.textStyle(...)`. The price label and the two 11f labels (one of them the "ショップ" caption) use bold. The discount-rate line, the discount-info line and the two-line goods name use plain 12f. Some calls pass the size positionally, with a named `fontWeight`, and the two 11f calls name both `fontSize` and `fontWeight`. Colors, padding, `overflow` and `maxLines` around these calls have nothing to do with the task, and I leave them as they are.

The typography helper is moving to `getTextStyle`, and sibling composables are being switched too. Some of them used other parameter names, such as `fontSizeSp` in the large category view and `size`/`weight` in the medium category view. Those calls need their names normalized as well as the method renamed. Here the arguments already match `fontSize`/`fontWeight`, so only the method name changes. I could keep `textStyle` as an alias that forwards to the new name, but that leaves two spellings, and the mixed argument names elsewhere show what that drift costs. Moving every caller is cleaner.

The risk is in the positional calls. `getTextStyle(12f)` and `getTextStyle(13f, fontWeight = ...)` rely on `fontSize` being the first parameter. Another screen passes `(11f, FontWeight.Bold)` positionally, so `fontWeight` is probably second, but I should confirm the signature and defaults before trusting those calls. The defaults must also give the same weight and line height as before. A compile check catches any `textStyle` callers I missed. A screenshot or style-equality check on the price, discount, name and shop labels should confirm that size and weight come out unchanged.